The exposure tracking event for the online ticket purchase entry in the ticket card is attached to the wrong view. Impressions should be recorded against the view users actually tap, so that exposure and click statistics for this entry match and can be compared.

In the ticket card bind path, `ccTicketHolder.trackingPiontExposure` is called with `binding.ivBuy`, but the click handler that reports this same entry runs on `binding.ivMyTicket`. That handler calls `trackingClick` with the same type 2, label and target address. So the exposure is tied to a different view than the one whose click is reported for this entry. If `ivBuy` is hidden, scrolled differently or registered for its own exposure, this entry's impression counts are probably wrong or double-counted. Whether `ivBuy` has its own tracking elsewhere still needs a look.

The fix is to pass `binding.ivMyTicket` to the exposure call and leave the type, label and link as they are, so the exposure and click pair match. A check should confirm that the exposure fires when `ivMyTicket` becomes visible and that its parameters equal the ones used by `trackingClick`.